The ChatManager group and conversation helpers have confusing names. The same question goes by different names in different screens: "is this group muted" is both isGroupSilent and isSilent, and "does the group still carry its default name" is both isUnnamedGroup and useCourseName. The QR check uses an inconsistent acronym, and the main conversation delete is called deleteConversation2. Call sites are hard to read and easy to get wrong. Each check should have one clear name that every caller uses, so the group header, course chat, conversation list and person footer all read the same way. Behaviour must not change.

The group detail header asks ChatManager four things today. isGroupSilent decides whether the owner's silence switch starts checked. isUnnamedGroup decides whether the name view shows "未命名" or the real group name. isQRCodeEnabled controls both the owner-side QR switch load and whether members see the QR layout. It also guards the early return that skips a redundant group update. deleteConversation2 clears the conversation, either before writing a placeholder message stamped with the last message time or on its own. The course chat screen asks the same muted question through isSilent and the default-name question through useCourseName, so one concept has two spellings depending on the screen.

The cause is naming that grew without a convention, not broken logic. I want one name per concept, used everywhere: isSilentGroup, isDefaultGroupName, isQrCodeEnabled and plain deleteConversation. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the duplication that makes the code confusing, so I would rather rename and update every caller in one pass. That pass covers the conversation group header, course chat activity, conversation list fragment and person footer. In course chat, fetchGroupFromServer, saveGroup and the helper's updateGroupDescription move to the new naming as well.

There are a few things to check before merging names. isUnnamedGroup is called with an EMGroup here, while useCourseName receives groupInfo in course chat. isDefaultGroupName probably has to accept both, either as overloads or through a shared path, and the two old checks must really test the same condition before I fold them together. I also need to confirm that no existing deleteConversation with different semantics conflicts with the renamed deleteConversation2. The silent check must be exactly the one the owner switch relied on. Otherwise the switch would start in the wrong state.

Since this is a pure rename, tests should pin down that behaviour stays the same. For a group with the silent flag set, the owner's switch starts checked. A group still carrying its default name shows "未命名" in the header and the course name in the course chat subtitle. QR visibility for owners and members follows the stored flag, and toggling the switch to its current value writes nothing. Clearing a conversation that has messages still leaves a single placeholder message with the last message's time, and clearing an empty one leaves nothing.